In a support ticket thread, when more than one agent answers, every agent reply should be labelled with the name of the agent who wrote it, as "<Name> from the support team". The thread should not reuse one name or a generic label for all replies. Users need to see who said what.

Only a test changes here, so I am pinning down behaviour of the ticket thread screen rather than changing the screen code. The test opens the ticket list for a fresh user and creates a ticket through CreateTicketFragment. It then adds two agent comments through the request provider, one from "Sam" and one from "Alex", and opens the thread in TicketThreadFragment. The likely bug to guard against is that the thread labels all agent messages with one name, such as the first agent's or a cached one, when each message should use its own author.

The test waits until the last message, "They are on their way", appears in ticket_thread_messages_rv before checking anything. That avoids a race while the list binds. It then asserts that both "Sam from the support team" and "Alex from the support team" are present. Using two different names in one thread is the key edge case, because a single agent would pass even with a shared label. If the adapter or the author mapping turns out to be wrong, I still need to look at that code and fix it.